Several bottom sheet classes import BottomSheetDialog (and, in the GIF sheet, Giphy types) under short local aliases such as SheetDialog. A reader then has to look up what each alias means. Code should refer to these library types by their real names so it reads consistently across files and is easier to search.

RetryBottomSheet imports Material's BottomSheetDialog as SheetDialog. It uses that alias only in the type check in its dialog setup, where it disables dragging on the behavior when the dialog is a bottom sheet dialog. The alias adds nothing. It hides the real class name, and a search for BottomSheetDialog misses this usage. The same pattern appears in TokenisationBottomSheet and GifBottomSheet, and GifBottomSheet also aliases GiphyLoadingProvider and GPHContent. I drop the aliases and use the plain names. I am not keeping the aliases with a comment, because a name clash would be the only reason to keep them. In this file BottomSheetDialogFragment is a different identifier, so no clash arises.

Behaviour must not change. The `is` check still targets the same class, so smart-casting to reach behavior keeps working. Comments that mention SheetDialog, such as the one in GifBottomSheet's onShow, should also use the real name. There is no runtime behaviour to pin down in a new test. Compiling, plus the existing tests for these sheets, is the check that nothing else relied on the aliases.